DiscernActivity calls oddly named methods on its FragmentManager and on DiscernPresenter that don't match the APIs the rest of the app now uses. The recognition screen should attach its fragment normally and show an image passed in by intent, ready to crop and save.

When no fragment tagged "discern" exists, the activity creates DiscernFragmentV5 and attaches it through fm.r().E(...).s(). These names are unclear, and sibling activities are moving to beginTransaction().replace(...).commit(). I want the same here, keeping the container id and the "discern" tag, so the findFragmentByTag check still stops a second fragment from being added on recreation. BaikeActivity uses commitAllowingStateLoss, but this attach happens during setup. A plain commit is probably right, and it will surface a state-loss misuse instead of hiding it.

loadIntentImage runs only when filePath is non-empty and presenter is non-null. It calls onPathSelected(fileName), then setSourceUri, setCropFileName and setSourcePath. Those setters probably don't match what DiscernPresenter exposes, which I still need to confirm. The matching calls look like setPhotoUri for the file Uri, setSaveId for cropFileName, and showGalleryPicture for the path. showGalleryPicture sounds like it acts rather than stores, so it goes last, after the Uri and save id are set. A test should pin that an intent with a file path displays the picture and uses cropFileName as the save id. It should also pin that an empty path does nothing, and that recreating the activity keeps exactly one "discern" fragment.